When an admin stops an arena's queue with the stop command, the queue is reset, but the arena's join signs keep showing the old player count and state. The signs should show the arena as empty and waiting again, so players aren't misled.

Right now CommandStop tells the sender the queue was cancelled, calls arena.resetQueue(), and reports that the queue stopped. Nothing tells the sign manager, so a sign that read 1/14 keeps reading 1/14 after the stop. The signs probably only refresh on queue events such as joins and leaves, and a manual reset goes around those. The fix is to tell the sign manager directly, right after the reset: updateAllSignsInArena with the arena name, a count of 0 and ArenaQueue.QueueState.WAITING. I pass those values explicitly rather than reading them back from the arena, because after the reset the wanted state is known: empty and waiting. That needs the ArenaQueue import.

Delete has the same gap, and its signs are handled alongside this. A test should start a queue with players joined, run the stop command, and check that a sign in that arena reads 0/14 with the join text again.